Three problems in the provider app's patient messages flow. First, when MessageActivity is opened from a patient_message notification as the task root, back or up on a sub-screen such as a ticket's detail leaves for home instead of returning to the message list. Second, opening a later notification for the same patient can show a list that misses tickets the server has gained since; it should show the server's current list. Third, after logout a push no longer posts its notification. Notifications must keep arriving, and navigation must stay inside the messages screens until the user leaves the list.

MessageActivity overrides onBackPressed so that, when it is the task root, it opens home through session.openHome and finishes. The check is only isTaskRoot, so it fires on whichever destination the NavController currently holds. Someone who tapped a patient_message notification, opened a ticket and then its detail, and pressed back or up, leaves the messages screens entirely. The intent is clear from the comment: leaving the list would leave the app, so home comes first. That applies to the list only. I will narrow the condition to isTaskRoot together with currentDestinationId equal to ViewIds.messageDestination, and let every other destination fall through to the normal back handling, which should pop to the list. I still need to check that the toolbar's up button goes through the same path, probably via onSupportNavigateUp calling onBackPressed.

The logout problem lies in Koin. NotificationHelper is registered as a single in the home module (through provideEmptySingleton, which hands back the object without constructing anything), and PatientNotifier is a single in patientMessagesModule. Both are modules loaded for a signed-in user, and logout unloads them. PushNotificationService resolves its notifiers from Koin, so a push that arrives after logout cannot find them and no notification gets posted. Wrapping the lookup in a try or a null check would hide the symptom and still drop the notification. The better fix is to move both definitions into serviceModule, which holds what is needed before sign-in, and delete them from the signed-in modules so the definitions are not duplicated. provideEmptySingleton goes away, and the module comments stop mentioning the helper and the notifier.

The stale list on a second notification probably comes from the list data being served from a cache that is not refreshed when a new notification intent launches the activity. The wanted behaviour is to show the cached list first and then replace it with the server's list. Where that cache sits, and how the view model reloads it, still needs a look in the data source before I touch it.

In the test, openMessages currently builds the intent by hand, with a Doctor extra, which bypasses the path users actually take. I will make it clear the notification manager, post a patient_message push with the meta for pt-1 and Dr. Dana Reyes, take the saved intent from the single notification's contentIntent, assert it targets MessageActivity, and launch that. The wait becomes "items are not empty", because a reopened list may be longer than three. That also lets the first test use the same helper, which drops the unused Intent and Doctor imports.

The tests should pin down several things. In the first test, after closing the scenario, assign ticket tk-2 to pt-1 on the stub server, reopen through a new notification, and wait for the list to read tk-1, m-2, tk-2, m-1. In the comment test, mark the activity as task root in the detail and tap up, which means finding the toolbar's ImageButton. After the looper idles, the activity must show the title "Messages" and must not be finishing. A second up must start an activity with the action provider.navigation.home.open, and only then must the activity be finishing.

For logout, the push-token test should fetch LogoutHandler from GlobalContext, call logout, clear notifications, send a message push with a survey attachment type, and assert that exactly one notification is posted. Keeping the NotificationManager in a separate getter makes cancelAll easy to call from all of these tests.